When the checkout selector drawer reloads its list, for example when the user switches between selector types quickly, a response from an earlier request can still arrive and add its items to the current list. The result is mixed or duplicated entries. The drawer should show only the results of the latest load.

`loadData()` clears `mDataset` and then starts an async request. For COUNTRY, the `onSuccess` callback parses `responseString` into `SelectorItem[]`, adds the items to `mDataset` and calls `notifyDataSetChanged()`. Nothing ties a callback to the load that started it. If `loadData()` runs again before an earlier request returns, the late response still adds its items to the freshly cleared list. I'll add a counter field that `loadData()` increments on each call. The COUNTRY `onSuccess` callback captures that value in a final local and returns early if the field has moved on. This avoids needing a handle to cancel the HTTP request, and the guard runs on the callback path, which is probably the UI thread.

The other branches of the switch, and any failure callback that hides `mOverlayLoader`, still need a look and may need the same guard. A test should start two loads, deliver the first response after the second, and check that only the second response's items end up in `mDataset`.